The symptom list view's public methods are named for things they don't do. The per-row getter called a symptom id actually returns the intensity. The "add" method only applies a search filter. "Clear" shows every symptom, and "commit" and "refresh" back the last-3-months and last-6-months chips. Every screen calling them reads wrong, which invites misuse. The names should say what each call does, with no change in behaviour.

In this fragment the save loop reads each row's value with getSymptomIdAt, then compares it with model.getSymptomValue to decide whether to remove or store the item. Yet SymptomListView documents that method as returning the adapter's intensity. The chip handler calls addSymptom("") for search and addSymptom(s.toString()) from the text watcher, and the view's own comment has to warn that no item is added. clearSymptoms, commitSymptoms and refreshSymptoms map to the "symptoms", "last 3 months" and "last 6 months" chips. Those names came from somewhere unclear and describe nothing. The adapter loaders they call are named for three and six days ago, which clashes with the month labels on the chips.

I'd rather rename than add comments or wrapper methods, because wrappers would leave the misleading names callable. The rename has to land everywhere at once: SymptomListView, SymptomPlusListView's matching getter, SymptomsActivity, SymptomsPlusActivity, this fragment and the adapter loaders. Any caller left on an old name is probably a compile error rather than a silent bug. I still need to check what date range the adapter loaders really query before renaming them to months, so the new name is true. Behaviour must stay identical. A test should pin down that saving still stores intensities, that an empty search query still shows the full filtered list, and that each chip still triggers the same adapter load as before.